The membership voucher link in the delete-account dialog no longer works with the current Core Kit. The constants accessor and the region checks it calls have changed. The link should still open the description page that matches the user's region: primary, secondary or default.

When the voucher link is tapped, the dialog gets the CoreKit instance and throws if it has not been initialized. It then casts coreKit.getConstant() to Constant, reads constant.region, and picks one of three URL builders by calling isPrimary() and isSecondary(). The Core Kit API this relies on has moved. The accessor is now constant(). The region-like object now comes from constant.user, and its checks are isPrimaryMode() and isSecondaryMode(). So the call site has to follow the new API, or the dialog stops building the URL.

I keep the local name region so that the three-way branch reads the same, and I keep the same fallback to v4781c94b90f4a7b5 when neither mode matches. The uninitialized-kit exception stays as it is. Other callers of getConstant() or region probably need the same update, so I still need to search for them. A test should check that each mode opens its matching URL and that the fallback is used otherwise.